The invite, withdraw and Alipay-binding tests each repeat the same steps by hand: launch the app, log in through 我的订单 with a phone number and password, then open 个人中心. That duplication makes the tests noisy and fragile, so the personal-centre entry should be shared by these tests.

Right now InviteTest extends AppTest, and its openInviteShare runs the whole login sequence itself: phone.launch, tap 我的订单, type the phone into et_phone and 123456 into et_pwd, tap bt_login, tap 个人中心. Only then does it tap ll_invite and check for InviteShareActivity. AlipayBindTest and WithdrawTest copy the same six steps word for word. InviteTest also keeps its own private text(id) helper, which casts phone.find(id) to TextView.

I'll put a base class between AppTest and these tests, with openPersonCentre taking the phone number, since that is the only part that could differ. The password stays fixed inside it. Each test then keeps its own navigation after the personal centre (ll_invite, ib_right, ll_ali_bind). I'm not using one shared fixture, because the entry points differ per test. text() probably moves up to the base class too, so the TextView import can go from InviteTest. I need to check that the remaining tests in the file still resolve it, and that openInviteShare still lands on InviteShareActivity.